When resending the email-verification OTP fails and the server's error body isn't valid JSON, such as an HTML error page, the app crashes instead of reporting the failure. The user should get an error result on sendOtpResult, carrying the HTTP message, rather than a crash.

In VerifyEmailViewModel.resendOtp, a failed response's errorBody string goes straight into JSONObject. If the server returns a body that isn't JSON, the constructor throws JSONException. Nothing catches it, so the coroutine fails and probably takes the app down. A missing error body is a separate case: nothing is posted after LOADING, and I'm leaving that as it is.

Several sibling view models handle the same parse failure by falling back to an empty JSONObject. Here I'd rather post an ERROR Resource with response.message() right away and return from the let block. An empty object would carry no "error" or "data" entry, so the rest of the parsing would probably produce an error with no useful text. The HTTP status message is at least something to show. I'll import JSONException. A test should feed a non-JSON error body and check that sendOtpResult receives ERROR with the response message and that nothing throws. A JSON body with "error" should still go through the existing path.